When the blank start-up screen hands off to the main StartActivity or to the EULA screen, the app is supposed to open that screen in a fresh, cleared task, so the user cannot back-navigate into stale screens. Today that clearing does not happen reliably. The handoff should reliably start a clean task for both destinations.

StartUpBlankActivity builds explicit intents for StartActivity and for Eula in the com.zennolor.psn.android.jpdect.gdw03 package. Both are launched with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear-task part is ignored, so the existing back stack, including this blank activity, probably stays in place under the new screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both launches and keep the other two flags as they are. I could call finish() on the blank activity instead, but that only removes this one activity and leaves any other stale screens in the task. The flags already show the intent to clear the whole task, so I'll complete that combination. Both methods need the same change so the two paths behave alike. A test should start each path and check that pressing back leaves the app instead of returning to the blank activity or to an older screen. It should also check that the target activity is the only entry in its task.